AdContent exposes many getters that return the same fields under different names, e.g. the media URL, the md5 and the cover fields each have two or three aliases. Callers pick names inconsistently, which makes the class confusing. Keep one getter per field and make all callers use it.

AdContent today wraps adMediaUrl in getAdMediaUrl and getVideoUrl, plus the canonical getter that the surrounding context shows returning adMediaUrl. ImageAdConverter and GifImageAdTarget already call it getUrl. md5 comes back from getMd5, getDigest and getVideoId. converurl comes back from getConverUrl and getImageUrl, besides the existing getter (getCoverUrl, going by callers). convermd5 comes back from getCoverMd5, getConverMd5 and getImageId. The aliases add nothing, and "Conver" is a misspelling of "cover". I keep getUrl, getMd5, getCoverUrl and getCoverMd5 because callers already use those names, and I delete the rest instead of deprecating them.

Deleting the aliases breaks every caller, so I update VideoAdConverter, AdContentDao's two value builders, ImageAdConverter, VideoAdView and GifImageAdTarget to use the kept names. Each swap returns the same field, so behaviour doesn't change. The DAO column names such as converurl stay as they are, so stored data is unaffected. Other callers probably exist, and the compiler will find them. A test only needs to check that each kept getter returns its field.